The receipt add/edit screen's view model exposes its UI state under names that differ from the other add/edit view models. A validation message is `messageRes` here, while the lumber and request view models use, or are moving to, `userMessage`. The save and delete flags are the generic `isSaved` and `isDeleted`. The screens and tests have to remember which spelling each view model uses. The receipt view model should follow the shared naming: a user message field, plus save and delete flags that name the receipt. Behaviour must not change.

Today `AddEditReceiptViewModel` sets `messageRes` to `R.string.empty_lumber_message` when the provider, timber volume or car number is empty, and `snackbarMessageShown` clears it back to null. `deleteReceipt` sets `isDeleted` after the repository delete returns, and so does the second delete path that is wrapped in try/catch. `updateReceipt` sets `isSaved` once the repository update returns. Neighbouring view models are moving to `userMessage` for snackbar text and to entity-qualified flags such as `isLumberSaved`. The receipt state is the one left behind.

I'll rename the fields to `userMessage`, `isReceiptSaved` and `isReceiptDeleted`. I'll keep the types and the moments they are set, and update the comments that mention the old names. I considered adding a thin alias instead of renaming, but that keeps two vocabularies alive, which is the problem being fixed. A plain rename is simpler and the compiler finds every use. The receipt UI state class has to change in step. So does whatever composable observes these fields to navigate back or show the snackbar, and any existing tests that read them. I still need to look at where the state class and the screen live.

While I'm in `init`, I'll read `args.receiptId` into a local `routeReceiptId` before the null check and use that local for `_receiptId`, `updateReceiptsId` and `loadReceipt`. Reading the property again after the check relies on Kotlin smart-casting a property of the route object. That probably doesn't hold if the route class lives in another module, and a local val makes the non-null type explicit either way. The logic is unchanged: a non-null id means edit mode with `updateIsNew(false)` and a load, and null still goes to the create branch.

Edge cases are limited because nothing behavioural moves. The message still persists until `snackbarMessageShown` runs, and the deleted and saved flags still flip only after the repository calls return. Tests should pin down the following. A save with an empty car number sets `userMessage` to `empty_lumber_message` and does not set `isReceiptSaved`. `snackbarMessageShown` resets `userMessage` to null. A valid save ends with `isReceiptSaved` true. Both delete paths end with `isReceiptDeleted` true. Opening the screen with a route id loads that receipt in edit mode.